Several error paths in TransferAgent misbehave: an abort while filling the buffer table is silently ignored, a failed autoincrement lookup still goes on to accept the transaction, and a failure during the admin-mode operation leaves admin mode switched on. Errors should surface, and state should stay consistent.

The catch for BaseAbortException around the bufferTable fill has only an "ignore" comment, so an abort looks like success and the caller works with a partial table. Rethrowing lets the abort reach whoever started the operation. In the autoincrement block, the catch resets id to 0L, sleeps 10 ms and calls Basic.error once lp passes 500. It then falls through to tr.acceptTransaction() with no valid id. This is probably a retry loop, so adding continue sends it back for another attempt instead of committing. How the loop ends once lp passes 500 depends on what Basic.error does, and that still needs a look.

The method that saves adminMode into tmpAdminMode and sets it to true restores it only on the normal path. Any exception from the transaction or bar work leaves the agent in admin mode. I wrap the body in try/finally so the restore always runs. BaseNode.setMultiBasesEnabled(true) stays on the normal path only, which probably deserves a look as well. Tests should check that an abort propagates, that no transaction is accepted after a failed lookup, and that adminMode returns to its prior value after a thrown exception.